On the text-to-image home screen, edits to the negative prompt are ignored: the event handler has no branch for them, so what the user types never reaches the shared generation state. The handler also reads aspect-ratio and high-res events through a generic `value` field that no longer fits those events. Negative prompts should reach generation, and the existing aspect-ratio and high-res behaviour should keep working.

Right now `ViewModelEventHandler` reads `event.value` both for the aspect-ratio selection and for `ToggleHighRes`. For the aspect ratio, a non-subscriber picking any index other than 0 logs "AR_" plus the one-based index, opens `PremiumDialog` and returns before `selectIndex`. Otherwise it calls `sharedViewModel.selectIndex` and logs "HS_Select_Aspect_Ratio". The event types probably now name their payloads `index` and `toggleState`, so I switch those reads to the new names. The gating, the one-based event name and the early return stay exactly as they are. Because `NegativePromptUpdated` has no branch in the `when`, the update is probably just dropped.

I route the negative prompt through `sharedViewModel.updateNegativePrompt(event.updatedNegativePrompt)`. The prompt-history handler already calls that method, so both paths share one entry point. I don't write into `generationFlow` directly, the way the remix handler does. I still need to check every place that constructs these events and update it to the new field names. Tests should pin down three things. A non-subscriber choosing index 2 logs "AR_3", shows the dialog and leaves the selection unchanged. Index 0 always selects. A negative-prompt update reaches the shared view model.